The setters in GuessRecommendAnchorBean and its nested RecommendAnchorBean take parameters with generic names like "str" and "list", not names that say which field they set. This makes IDE hints, generated docs and call-site reading less clear. The same naming cleanup is going on across the other guess-related beans, and this class should match. Each setter parameter should be named after the field it assigns. Behaviour must not change at all: same signatures by type, same assignment, same null handling.

Right now every setter in the nested RecommendAnchorBean except setShow_style names its parameter "str": setCate_type, setNickname, setPercent, setRoom_id, setSource, setStatus, setTag_name, setUid, setUrl and setWin. The outer setters setRecommend, setWin_rate and setWinning_streak all take "list". setShow_style already names its parameter after its field, so the class mixes both styles. Each setter does a plain assignment to its field. The doc comment on setRecommend already says the list is stored as passed, without copying, and that null is accepted.

I plan to rename each parameter to match its field, so setUid takes uid and setWin_rate takes win_rate. Because the names now clash with the fields, every assignment has to use this.field, which it already does. I am keeping the job to a rename. I could also add copying, null checks or @Nullable annotations like those on GuessExpertBean, but that would change the contract the existing comment describes, and it goes beyond keeping the naming consistent with sibling beans such as GuessRoomInfoBean and GuessExpertSchemeBean. Parameter names are not part of the Java binary signature, so callers and anything that reflects on method names are unaffected. Serialization depends on fields, not parameters, so it is also unaffected.

The main risk is a typo where a parameter shadows its field and the body assigns the field to itself. If that happened, the field would stay null. A quick test should call each setter and check that the matching getter returns the same value, including null. For the list setters it should check that the same reference comes back. setShow_style stays as it is.